AppRequestOptions, and the Glide integration classes next to it, refer to Glide types through short, unclear names such as c.a.a.t.f_2, c.a.a.j, com.bumptech.glide.load.n.j and a_2. They should instead build against Glide's public types: RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. As it stands the code is hard to read, ties us to names we cannot follow, and keeps the module from matching the Glide library we actually depend on. Behaviour should stay exactly the same.

AppRequestOptions extends c.a.a.t.f_2 and imports c.a.a.t.a_2. Its override methods take parameters of types com.bumptech.glide.load.n.j, c.a.a.j, com.bumptech.glide.load.p.c.j and a_2<?>. Each override only calls super and casts the result back to AppRequestOptions. The other pieces follow the same pattern. AppRequestBuilder extends l, AppRequestManager extends m, GlideSetting extends c.a.a.r.a_2, and AppRequestManager's hook takes c.a.a.t.f_2. That means all of them have to move together. If only one class switches to RequestOptions, its overrides stop lining up with the others.

I will swap each unclear type for the Glide type it stands for. The superclass becomes RequestOptions. The parameters become DiskCacheStrategy, Priority, DownsampleStrategy and BaseRequestOptions<?>. Each one gets an explicit import, and the c.a.a imports go away. In the other classes the same swap gives RequestBuilder, RequestManager, RequestListener, Lifecycle, RequestManagerTreeNode, AppGlideModule, GlideBuilder and Registry. I am leaving the method names (a, b, B) unchanged. Renaming them now would be a second change, and it only works if the superclass methods carry the same names. This step is about types only.

The main risk is a parameter type that no longer matches the superclass exactly. The @Override annotations help here, because the compiler rejects a method that no longer overrides anything. Methods in the unchanged parts of the file may still use other unclear types, and I should check those. The check is a build, plus a simple load that goes through GlideSetting and AppRequestManager. That confirms AppRequestOptions is still what the manager accepts, and that the cast in each override the load reaches still succeeds at runtime.